The trip module's data-binding mapper does not build because it still refers to binding classes in the old `app.databinding` package with `Impl` names: ButtonsBindingImpl, CardGuidelinesBindingImpl, ProgressToolbarBindingImpl and ToolbarFrameBindingImpl. The shared layouts now live in a UI module whose bindings are `app.ui.databinding.ButtonBinding`, `SingleViewLayoutBinding`, `ProgressToolbarBinding` and `ToolbarFrameBinding`. The mapper needs to point at those classes so the trip screens (trip, trip creation, the intro step and the role step) inflate their bindings again. Each layout tag must still map to the same screen it maps to today.

Right now `getDataBinder` looks up the layout id in `layoutIds`, reads the view's tag, and for cases 1 to 4 checks the tag against strings like "layout/activity_trip_0". On a match it builds a binding through a two-argument constructor with `(component, view)`. Those constructors belong to classes imported from `app.databinding` with `Impl` suffixes. Those names no longer line up with the shared layouts that now sit under `app.ui.databinding`, so the imports are the thing to fix. The tag checks and error messages stay as they are.

The obvious approach would be to derive each binding name from the layout name, but the comment in case 1 warns against that: binding class names do not follow layout names. So I keep each case paired exactly as it is and only swap the class. ToolbarFrameBindingImpl becomes ToolbarFrameBinding. ProgressToolbarBindingImpl becomes ProgressToolbarBinding. ButtonsBindingImpl becomes ButtonBinding, singular. CardGuidelinesBindingImpl becomes SingleViewLayoutBinding; the name is unclear, so I want to confirm it really is the binding behind fragment_trip_creation_step_role. The example comment above the lookup also names ProgressToolbarBindingImpl, so I'll update it to keep it accurate.

I still need to check that each new class offers a public constructor taking `(DataBindingComponent, View)` and extends ViewDataBinding, since the return type depends on it. The trip module also has to depend on the UI module. Other parts of this mapper, and any fragments that cast the result to the old types, probably need the same renames. A test should inflate each of the four tagged layouts and assert the returned binding's class. It should also pass a wrong tag and confirm the IllegalArgumentException message is unchanged.